The profile-swipe route tests never check the undo flow. A member who has the right to change their last rating can pass on a card and then tap the undo icon on the swipe screen. The passed member should then come back as the pay card for undoing, not just vanish. Nothing guards this path today, so a routing or fragment change could break it unnoticed. A route test is wanted that covers the whole sequence end to end.

The existing tests in ProfileSwipeRouteTest open a card through the helper openCard("behaviour", id), click a fab on it, and await a fragment or dialog inside the "profile-swipe/behaviour" fragment's child fragment manager. That is how the CallBadgesLayerDialog case works. The undo path needs a user who is allowed to undo, so I log in through the AuthService obtained from the ServiceFactory in DependencyRegistry. I use the test account bruno, whose comment says he holds the right to change his last rating, and put the access token into TokenStore before opening the card. I should check that the fake backend really grants bruno this right. If it does not, the test fails for the wrong reason.

I pass on member 1003 with member_first_fab. I then wait for previousProfileIcon in the swipe fragment's view to be both present and shown before I click it, because the icon probably appears only after the pass has gone through. A bare findViewById would race that. The check at the end has to name the right member. It should not just find any PreviousProfilePaymentFragment, but one whose aboId is "1003" and whose view is shown. That rules out a stale or hidden fragment passing the test. I import that fragment class at the top of the file. No other files need to change.